The hashCode and toString methods of AffiliateSidebarItem copy fields into single-use locals named str, str2, str3, str4, num and num2. Readers then have to map each alias back to its field to see what is hashed or printed. The same clutter shows up in the other affiliate model classes. I want these methods to read the fields directly so each line says plainly what it touches. Hash values, the toString text and equality must all stay exactly as they are, because callers may rely on them.

Right now hashCode sets each of type, index, resource, title, webUrl and imageUrl to a local and then null-checks and hashes that local. A null field counts as 0, and the running value is multiplied by 31 between fields. toString does the same for webUrl and imageUrl before the StringBuilder calls. It ends in HashHelper.appendStringChar with ')' as the closing character. None of these locals is reused or changed, so they are only indirection. The name str2 doesn't even follow the order its field is read in, which makes the method harder to follow than it should be.

I'll refer to this.field in each ternary and in each append. I'll leave the arithmetic order, the i/i2/i3/i4/i5 accumulators and the 0-for-null rule as they are, so the numbers can't change. I'm deliberately not rewriting this into a call like Objects.hash. That would touch behaviour and not just readability, and the sibling classes I'm cleaning at the same time (AffiliateRegisteredData, AffiliateDetailParam, SourceTypeResponse, AffiliateReportData, AffiliateDetailData) keep their hand-written 31-based form. I'm also keeping the existing title local in toString, since removing it adds nothing here.

Reading a field twice, once for the null check and once for hashCode, gives the same result as long as nothing writes to the object while it is being hashed. That already holds for these value classes. A test should fix hashCode for an instance with every field null, which gives 0, and for a fully populated instance. It should also compare the toString output string against a known value.